Popup windows across the app get their width and height as the bare numbers -1 and -2. A reader has to know that these mean "match parent" and "wrap content" in Android, so the popup setup is hard to read and easy to get wrong. The sizes should be written out by meaning everywhere, with no change in how any popup looks or behaves.

In this activity, the delete-subject popup is built with width(-1) and height(-2), and the photo-detail popup with width(-1) and height(-1). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). In one of the other screens, a comment beside the call exists only to explain that mapping, which shows how opaque the literals are. I will use the framework constants and import android.view.ViewGroup. Their values are identical, so the behavior should not change.

I prefer the framework constants over project-local aliases or a new builder method such as matchParent(). They are what Android developers already know, and the builder's int parameters accept them directly. I have to map each literal carefully, because the photo popup is full-screen in both directions while the subject popup only wraps its height. Swapping the two would quietly change the layout. The same replacement belongs in every CustomPopupWindow call site in the other modules. Each of those files also needs the ViewGroup import, or it will not compile. A test only needs to confirm that both popups still open at the same size. Since the constants equal the old numbers, a build plus a quick visual check is enough.